The UI-state screens log their "[onUiModelChanged] uiModel=…" message through an unclear `o.a.a.l` call instead of the app's normal Timber logging. These messages should go through Timber at debug level on every screen, so they are consistent and show up alongside the rest of the app's logs.

In `GivingHelpPaymentDeclineActivity.handleUiModel`, the first thing the code does is call `o.a.a.l("[onUiModelChanged] uiModel=$uiModel")` with a fully qualified name, and only then switches on the `GroupDeclineResult`. The same line appears in many other activities and fragments. One variant imports `o.a.a` and calls `a.l`, and `FaqQuestionsActivity` already uses `Timber.l`. It is unclear what `o.a.a` is, and the codebase probably standardises on Timber. So I'm routing each of these calls to `Timber.d` and adding the `timber.log.Timber` import where a file doesn't have it. I'm keeping the message text identical so existing log searches still match.

The other screens need the same edit. In the file that imports `o.a.a`, that import should be replaced, not kept next to the new one. After this, nothing else should reference `o.a.a`, but that still needs a project-wide search. There is little behaviour to test here. The main check is that everything compiles and that no stray `o.a.a` or `Timber.l` calls remain. Optionally, a test can plant a Timber tree and assert that the debug message is emitted when a UI model arrives.